The QR login flow in QrAuthManager reports its login success and failure events through a reporter method name and a category type path that differ from what the rest of the SDK now uses. Callers across modules should share one stat reporting entry point and one category type. That keeps analytics calls consistent and lets the code compile against the unified stat API.

Right now, after the normal StatReporter.reportEvent call, QrAuthManager checks whether the action equals eventResult. If it does, it sends a second event: "YSDK_User_Login_Success" when errCode matches OAuthErrCode.WechatAuth_Err_OK, and "YSDK_User_Login_Fail" otherwise. Both go through StatReporter.reportTypedEvent with StatConstants.AnalyticsCategory.Click. Other modules are being moved onto StatReporter.reportEvent with AnalyticsCategory from the stat model package. LaunchTracker, PayModule, YSDKInnerApi and the icon reporter all make that move, so this file is probably one of the remaining stragglers.

I keep the arguments exactly as they are: event name, errCode, msg, dataMap, time, isSucc, the Click category and an empty label. Only the method name and the category import change, so the success/failure branching and the guard on eventResult behave the same. The StatConstants import goes away if nothing else here uses it, which still needs a look. The eight-argument reportEvent overload that takes a category has to exist on StatReporter. A test should check that a successful QR auth sends one generic event plus "YSDK_User_Login_Success" with the Click category, and that a non-OK code sends "YSDK_User_Login_Fail".